The app's Coil image loader has no test showing that it actually loads an installed app's icon. No check confirms that the app's own icon fetcher and keyer are wired in, that the result is sized as requested, or that a repeat request comes from the memory cache. Without that, a regression in how the image loader is assembled could go unnoticed. I want a test at the app-start level that pins this behaviour down.

The app start test already checks that the app comes up with its services and immersive modes. It never touches image loading, even though Coil's global loader is probably set at startup by an initializer from a builder. That builder registers AppIconFetcher and AppInfoKeyer against the icon data class, after the default component lists. If either registration breaks, or the builder's argument order drifts, icons would silently fail to load in the picker. The best place to catch that is where the real app builds the loader, not in an isolated fetcher test. So I go through Coil.imageLoader(app) rather than building a loader by hand.

In the test I give the shadow package manager a green ColorDrawable as the app's own icon. Then I request AppIcon(app.packageName) at 48 by 48 and run execute while the main looper is pumped, since Coil may post work to the main thread. The first result must be a SuccessResult, and its dataSource must be DataSource.DISK, which is what the fetcher probably reports. The result must be a BitmapDrawable 48 pixels wide, which proves the drawable was rasterized at the requested size. The second, identical request must come back from MEMORY_CACHE, and that only happens if the keyer produces a stable key. I put the failing result in the assertion message so a failure shows what came back.